In the editor, the dual-color control and the filter picker each trigger the wrong kind of edit. The dual-color view should fire the action-style edit, and the filter picker should send the value-style edit. Until this is fixed, interacting with either control produces the other control's behavior.

Right now the adjust tool's setup hands `dualColor1` an `EditValueDispatcher(toolBinder, 7)`. The filter setup gives `filterPicker` an `EditActionDispatcher(toolBinder, 8)`. The pairing is crossed. A dual-color toggle is a discrete action and belongs with the action dispatcher and id 8. Picking a filter feeds a selected value and belongs with the value dispatcher and id 7. So the code sends each control's events through a handler built for the other. The fix is to swap both the dispatcher class and the id at each call site. Swapping only the ids would leave the callback type wrong, and each setter probably expects one specific interface.

I still need to look at how `toolBinder` interprets ids 7 and 8. That confirms they map to these two handlers. The other files touched with this probably line up with that routing. A test should check that a dual-color interaction reaches the action path with id 8, and that selecting a filter reaches the value path with id 7.